Order screens pass a bare number, 115, when they open the trade-password screen to confirm receipt, and check for that same number when it returns. The request codes should be named and shared across activities, so they read clearly and cannot drift apart or collide.

In OrderOprActivity, onSureOrderClick launches SurePwdActivity with the literal 115. onActivityResult then checks for 115 with RESULT_OK before calling showProgressDialog and CommonHttp.sureOrder(mOrderId). OrderIntegralDetailActivity uses the same literal for the same SurePwdActivity flow. It also uses other bare codes (121, 122), and UserInfoEditActivity has its own (110 to 124). Nothing ties these numbers together, so a typo at either end, or a reused value, would break confirm-receipt without any error.

I'll replace both uses here with a single named code in Constants, the one the other order screen uses too. Using it at both the launch site and the check means they cannot fall out of step. OrderIntegralDetailActivity uses the code as a switch case label, so it has to be a compile-time constant. That doesn't matter for the if check here. I still need to check that it doesn't clash with the other request codes any of these activities handle, and whether SurePwdActivity relies on the request code at all. Behaviour should stay the same. A test should check two things: a RESULT_OK return from SurePwdActivity triggers sureOrder for the current order id, and a cancelled return or any other request code does not.